When a PutJsonRequest is built from an array of long ids, the request body does not contain the ids. It contains Java's default array text, a type tag and hash code such as "[J@1b6d3586". Servers therefore receive garbage. The body should list the actual id values, and a null ids array should not crash construction.

Right now the long[] constructor sets body to ids.toString(). Arrays don't override toString, so that call yields the type-and-identity string, not the contents. The server can't parse it as a list of ids. The javadoc also says ids must be non-null, because calling toString on null throws a NullPointerException. I'm switching to Arrays.toString(ids). It renders the elements as "[1, 2, 3]", which is valid JSON array syntax, and it returns "null" for a null array. That fits a JSON request, and the constructor no longer throws. Building a JSONArray would also work, but it adds allocation and exception handling for no benefit with primitive longs.

I need to update the javadoc. It should say body must still be non-null, and that null ids becomes the literal body "null". Tests should check several cases. An array like {1, 2, 3} should give "[1, 2, 3]". An empty array should give "[]". A null array should give "null". I also need to confirm the server accepts the spaces after the commas.